The test that reads every column over the range with "*" reads the job's column settings inside the record callback, while the reader is still running. It should instead build its expected rows from the column list as it stands after the run finishes, so the assertion stays stable and readable.

Right now readsEveryColumnOverTheRange hands ReaderRunner.run a lambda. For every record, that lambda calls conf.getList("column", Map.class) and builds a TreeMap keyed by column name. The comment in the test says "*" takes the columns in the order that prepare() wrote back into the job's settings. So the test relies on reading the configuration while the reader pipeline is still running, and on prepare() having already written those settings back by the time the first record arrives. Reading shared configuration from inside the callback ties the test to that timing and repeats the lookup once per record.

I want to gather the records into a list with records::add, read the column list once after run returns, and then map each record into its sorted row string in a plain loop. The expected strings stay as they are, and the comment moves next to the single lookup. The test should still fix the exact row strings, including the per-column types and the nanosecond timestamp formatting. It also needs Record imported if it isn't already.